Liking videos in the feed has two problems. First, once a holder has sent a like for one video, double-tapping a different video that is later bound to that recycled holder sends no like request. Second, every like creates a brand-new network request queue, which wastes resources when a user likes many videos while scrolling. Each bound video should be likeable, and like requests should reuse shared networking.

The like path builds a new `RequestQueue` with `Volley.newRequestQueue(context)` every time a like is posted. Each call probably starts its own cache and dispatcher threads, and nothing here stops them. A user who likes many videos while scrolling piles up queues. I will keep one queue on the adapter, created lazily the first time a like goes out, and reuse it for every later like. Sharing it across the whole app might be nicer, but an adapter-level field fixes the leak without touching other files. The queue stays tied to `context`, which is what the code already passes in.

The `likeSent` guard is per holder and is never reset. The double-tap comment says at most one like per holder, so once a holder has liked one video, a recycled holder showing another video can never send a like again. `bindPosition` already resets the other fields for the new item. I will clear `likeSent` there too and reword the comment to say one like per bound video. The `video.liked` check still keeps a double tap from unliking. A test should check that two likes go through the same queue instance, and that after a holder is rebound to a different video, a double tap sends a like once, and only once.